The camera start-up routine is nearly impossible to read or maintain. It reaches into its controller through unclear static accessors instead of using the controller's own configuration, executor, selected size and recorder state. Its helpers and the block-decoding state carry names that say nothing about their purpose. Please make the start-up flow read plainly: which camera is chosen, how the capture size is picked and applied, which analyzer runs and where, and how camera details are reported. Behaviour should stay the same, except that a missing size should be skipped cleanly. Future fixes to camera start-up depend on this.

Right now `startCamera`, an extension on the controller class `isSuggestionsEnabled`, gets almost everything through static-looking calls that pass `this`. It checks camera availability with `isSuggestionsEnabled.getVerticalPosition(this, cameraInfos)`, reads `useMainCamera` and `resolution` through `isSuggestionsEnabled.setX(this)`, stores the chosen size with `setOutputSize(this, ...)` and reads it back with `getOutputSize(this)`. It also pulls the executor and recorder state through two more accessors and casts the state `as State`. None of these names say what they return. That is the main reason the routine is so hard to follow.

The controller already holds the things these accessors reach for: `config`, `cameraExecutor`, `selectedSize` and `recorderState`. Until now they have been private, which probably explains the indirection. Once they are internal, the extension can use them directly. So I can write `config.useMainCamera`, `config.resolution`, assign `selectedSize` and read `recorderState.value`. Since `recorderState` is a `Lazy<State>`, the cast goes away. I prefer this to simply renaming the accessors, because a second path to the same fields is just something else to keep in sync.

The helpers get names that match their jobs. Size selection becomes `CameraSizes.chooseVideoSize`, and it is used both where the size is first picked from the stream configuration map and in the later `outputSize` computation. The availability check becomes `checkCamerasAvailable`. The analyzer becomes `FrameAnalyzer(state)`, and the lifecycle owner passed to `bindToLifecycle` and used in the failure shutdown becomes `delegate()`. The rotation enum becomes `OrientationTracker.Rotation`, matched with `lensFacing()` and applied through `applyRotation`. The camera report goes through `reportCameraInfo`. Inside `decrypt`, the tracker's unclear `setY` and `cancel` fields become `index` and `right`. The helper calls become `BlockCipherState.reverseKeys` and `BlockCipherState.mix`. The round structure and the enciphered data stay exactly as they are.

A few spots need care because null handling changes slightly. Today `applyOutputSize` receives whatever `getOutputSize` returns, possibly null. I will call `setVideoSize` only when `selectedSize` is non-null. The target resolution used to go through `toTargetResolution`; I will build it directly as a `Size` with height and width swapped, which I believe is what that helper did and still need to confirm. When no size was picked, null is still passed to the builder's `.o(...)`. The characteristics update becomes `h_2.a(camera.cameraInfo)?.let(CameraInfo::log)`, so a null result is skipped rather than passed on. The early return when cameras are unavailable and the `catch` that calls `shutDown(5, ...)` keep their current shape.

Other code has to move with this. The controller needs the visibility changes and its own renames, such as `closeCamera`, `getPreviewSize` and `stopRecording`. The rotation enum, the analyzer, the size helper and the cipher state class have to exist under the new names. I also need to add the `android.util.Size` import for the swapped target size. Any other callers of the old accessors probably need to be found and moved too, or the removed accessors will break the build.

For tests, I want to pin down that size selection picks the same size for a given list and `config.resolution` as before. The analysis target should be that size with width and height swapped, and nothing should be applied when no size is found. The main-camera flag should choose the same `CameraSelector` it does now. The block decode should produce the same strings as before the field renames. Finally, a bind failure should still reach `shutDown` with code 5.